The dispatch code that routes work by kind is cluttered with explicit casts and single-use temporaries, which makes each branch harder to read than the simple thing it does. The worst case is the session holder: its bound target is declared as an untyped value, so the selection-update branch has to cast it before it can set the selection. I want the holder to carry the real target type and the dispatch branches to read directly, with no change in behaviour. Any type mismatch should then show up when compiling, not as a runtime cast failure.

Several branches of DispatchTask.run-style dispatch carry noise that hides what they do. The JavaScript channel branch (kind 17) pulls `api`, `registry`, `instances`, `messenger` and `codec` into locals and casts `instances` to InstanceRegistry and `messenger` to Messenger before using each once. The amplitude branch (kind 16) stores `currentAmplitude` in a temporary and casts `levelState` to LevelState. The error branch casts `errorConsumer` to ConsumerTask, the registration branch casts `owner.entries` to ArrayList, and the selection branch copies `selection.items` into a temporary and casts `boundTarget` to SessionTarget.

The one cast that is truly forced is the last. SessionHolder declares `boundTarget` as `Any?`, so the compiler cannot see a `selection` property without a cast. The fix is to declare it as SessionTarget in the support package. With that, the branch can assign `holder.boundTarget.selection = hashSet` directly. For the other casts, I expect the properties already carry the types being cast to, which makes the casts redundant. I still need to check each declaration: `registry.instances`, `registry.messenger`, `holder.levelState`, `holder.errorConsumer` and `owner.entries`. If any is looser than I assume, the call site stops compiling, and that is the signal I want. I could keep the casts and only tidy the temporaries, but that keeps the runtime ClassCastException path and the misleading suggestion that the types are uncertain.

Narrowing `boundTarget` affects whoever constructs a SessionHolder. Every construction site has to pass a SessionTarget, and I need to look at each one. A caller that passed null or some other object would have failed at the old cast only when the selection branch ran. Now it fails at compile time, which I prefer, but a nullable argument anywhere would need handling rather than being masked.

Inlining must not change evaluation order or counts. In the channel branch the registry lookup still happens once. The `contains(channel)` check still gates everything. `registry.codec()` is still only called in the else branch, after the instance check, and argument evaluation keeps messenger before codec as before. The amplitude is still read once per dispatch, as the comment promises, and the comment can shrink to say just that. In the selection branch, a null selection still leaves the set empty, and `items` is read only when selection is non-null. In the error branch, only a CaptureFault still reaches the consumer, after logging every error. Along the way, the imports for InstanceRegistry, LevelState, Messenger and SessionTarget become unused and should go.

Tests should pin the behaviour that must not move. For kind 17, a channel missing from the registry logs the missing-instance error and sends nothing, while a registered channel sends a two-element list of channel then message. For kind 16, the level state receives exactly the amplitude read. For the selection branch, a null selection yields an empty set and a non-null one copies its items onto the bound target. For the error branch, a non-CaptureFault error is logged but never passed to the consumer.